The generated serializers for the settings classes (retry, session, timeout, app config) still compile against our old in-house serialization interfaces, while the rest of the project is moving onto the kotlinx.serialization runtime. As a result they cannot be handed to kotlinx encoders and decoders, and unknown-field errors are not the exception callers expect. Their element calls are also inconsistent: some put the descriptor first and some last, and the "encode default?" check never says which element it is asking about. Each serializer should behave as a proper kotlinx.serialization serializer, with unchanged field layout and defaults.

This serializer implements GeneratedTypeSerializer and is written against our own types: ValueSerializer, ValueDecoder and StructureDecoder, ValueEncoder and StructureEncoder, TypeDescriptor and GeneratedDescriptor. It throws UnknownFieldError when it meets an unexpected element index. Its descriptor declares five elements, and the first two are marked optional. serialize writes version only when the default check allows it or version is not 0, enabled only when the check allows it or enabled is false, width and height every time, and timeoutMillis only when the check allows it or the value is not 120L. Deserialization calls decodeSequentially and records which fields were present in a bitmask, with a bit such as 16 for the fifth field.

Two problems sit together here. The first is that no kotlinx Encoder or Decoder can drive this code, because the interfaces do not match. The second is that the encode calls do not agree on argument order. encodeBooleanElement and encodeLongElement already take the descriptor, then the index, then the value. encodeIntElement takes the index first and the descriptor last. shouldEncodeElementDefault receives only the descriptor, so it cannot tell version from enabled from timeoutMillis. Under kotlinx's CompositeEncoder every element method takes (descriptor, index, value), and shouldEncodeElementDefault takes (descriptor, index). Each default check therefore needs its own element index: 0, 1 and 4.

I could keep our interfaces and put an adapter layer in front of kotlinx. That would keep the odd argument orders and the index-less default check alive, and it would hide which element is being asked about. Rather than that, I am moving the serializer itself onto KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and SerialDescriptor, and switching to UnknownFieldException. BooleanValueSerializer, IntValueSerializer and LongValueSerializer stay in serialimpl for now. childSerializers stores IntValueSerializer.INSTANCE in a local typed as kotlinx's IntSerializer, which only compiles if IntValueSerializer is, or extends, that type. That still needs a look, along with LongValueSerializer against LongSerializer in the timeout serializer.

The object cast in serialize is ExportOptions, although the class is named RetrySettingsSerializer. I am not sure why, and this migration is not the place to change it, so I leave it as it is. The field layout, the optional flags, the bit positions and the value-based default conditions (version != 0, !enabled, timeoutMillis != 120L) all stay the same. Encoded output should therefore match whenever the format's default check returns false. What changes is that a format can now answer per element.

The same migration has to be applied to SessionSettingsSerializer, AppConfigSerializer and TimeoutSettingsSerializer, and probably to other generated serializers. SessionSettings.serializers, Closeables.nullable and Closeables.EMPTY_SERIALIZERS now have to produce or accept KSerializer, so helpers should be checked for their element types. Any caller that catches UnknownFieldError needs to catch UnknownFieldException instead. AppConfigSerializer lists the session and timeout serializers as children, so all of them have to move together or that class will not compile.

A test should round-trip an instance through a kotlinx format twice: once with defaults omitted and once with encodeDefaults on. In the first case, version 0, enabled true and timeoutMillis 120 must be left out, while width and height are always written. In the second case all five fields appear. The test should also feed input with an unexpected element index and assert that UnknownFieldException is raised. A further check should confirm that shouldEncodeElementDefault is consulted with indices 0, 1 and 4 in turn.